Message and confirm dialogs from DialogUtils are meant to allow "no icon" by passing 0 as the icon resource. This case probably fails or misbehaves today. Such dialogs should show cleanly without a title icon, and real icons should still appear, so account flows that raise these dialogs keep working.

Today showConfirmDialog and showMessage both pass the raw iconRes int to MessageDialog.build().setTitleIcon. Callers use 0 to mean "no icon". The dialog library probably treats that int as a real resource id and tries to resolve it, and an id of 0 cannot resolve. Under Robolectric, the account tests that reach these dialogs would then likely hit an error instead of a plain dialog. I should confirm how the library handles the int overload.

My fix is to resolve the drawable myself with context.getDrawable(iconRes) and pass null when iconRes is 0, so the library gets either a real drawable or nothing. I could wrap the setTitleIcon call in a branch, but an inline conditional keeps the fluent builder chain intact in both places. A nonzero id that is invalid still throws from getDrawable, which is fair for a caller bug. A test should pin down that a dialog built with iconRes 0 shows with no title icon, and that a valid icon still shows.